The coupon screens reach the same stored values through several different helper names. The selected line, for example, is read as a "selected number", a "line hash", a "selected id" or a "phone number", depending on the screen. Its balance is looked up by yet other names. This makes it hard to tell whether two screens read the same setting, and easy to wire a new screen to the wrong one. The coupon charge screen should use one consistent set of preference and line-lookup accessors. It should be the same set the other coupon screens use, with no change in what users see or in data they have already saved.

Today the charge fragment does four things with stored state. It reads the selected line through PreferenceUtil.getSelectedNumber and turns it into a number with getMainResponse().getPhoneNumber, stripping hyphens before the request. It loads and saves the gift message map with getCouponGiftMessages and setCouponGiftMessages while paging through messages. It records the coupon ids seen on this visit through getCouponIds and setCouponIds. For zero-price coupons marked chargeCap, it compares getBalance against a limit from getChargeWarningLimit. The private getBalance helper resolves the line again and calls getMainResponse().getBalance.

The problem is naming, not logic. The same "which line is selected" value is fetched under a different name in almost every coupon screen. The detail and give screens call getLineHash, the gift target screen calls getSelectedId, and the history screen calls getPhoneNumber followed by findPhoneNumber. The list screen already uses getSelectedLineHash, but with getPhoneNumber. Balance has the same split between getBalance and getTotalChargeAmount. While these aliases coexist, nobody can be sure they hit the same preference key, and that probably still needs a look in PreferenceUtil before the old names go away.

I am converging on getSelectedLineHash, the name the list screen already uses, plus getLineByHash and getTotalBalance. The preference accessors become getCouponGiftMessageList, getCouponVisitedList and getUpdateXmlChargeCap. I am not adding yet another thin wrapper in each fragment. I am also not keeping both spellings side by side, because that would keep exactly the ambiguity I want to remove. The same rename has to land in the detail, give, gift target, history and list fragments, and in the game-coupon pending flag the detail screen touches. Then PreferenceUtil and MainResponse can expose one name per value.

Behaviour in this fragment must stay identical. With a null main response, currentNumber stays null and an empty number passes through unchanged. Hyphens are still removed, so "12-34" becomes "1234". The seen-ids logic still reads the previous list before overwriting it, and it leaves seenCouponIds untouched when nothing was stored, so it is null on the first visit. It still stores "A,B,C" without the trailing comma, and an empty string for an empty list. The charge warning still applies only when price is "0" and chargeCap is set, and a balance equal to the limit still counts. The gift message loop still returns straight after loadGiftMessages, keeping the spinner and loading flag on until an empty page reaches showCouponList.

The main risk is persisted data. If a renamed accessor maps to a different underlying key than the old one, existing users would lose their seen coupon ids or cached gift messages. They would then see every coupon flagged as new again. I need to confirm that each new accessor reads the same key and returns the same default as the one it replaces. This matters most for the charge cap string, which goes straight into a BigDecimal constructor.

Tests should pin these behaviours. A visited list written as "A,B,C" must read back unchanged, and an empty write must read back empty. A gift message map must survive a save and load round trip. The selected line hash must resolve through getLineByHash to the same hyphen-stripped number the old path produced. getTotalBalance must return the value the balance check previously used. The cap comparison must warn at equality and stay silent below the limit.